The lock screen's weather section picks its icons from a weather code read out of `weatherManager`, but the local variable holding that code is called `wcode`. It is terse and stands out next to clearer names elsewhere. This method is a long chain of comparisons that anyone touching the weather icons has to read, so a name that says what the value is matters here. I want the variable renamed to something self-explanatory, matching the naming cleanup in other screens. Which icons are chosen for any code must not change.

Today the method takes item 5 from `weatherManager` as a string, stores it in a local named `wcode`, and runs a long if/else chain over it. Single-digit codes match both forms: "1" or "01", up to "9" or "09". Each of those sets `left` to 2130838296, gives `right` a value that steps up from 2130838297, and sets `hasWeatherIcon`. "10" only sets `hasWeatherIcon`. Codes "11" through "19" set only `right`. "20" sets only `left`, to 2130838298, and "21" onward pair that `left` with the same run of `right` values. "30" moves `left` to 2130838299, and the pattern carries on from there.

Nothing in this is broken. The problem is readability. `wcode` appears in every branch condition, often twice, so a reader meets it dozens of times without being told plainly what it holds. The same kind of cleanup is going on in the other screens: `labelss` becomes `label`, `ddrtUri` becomes `dataUri`, `mslotOne` becomes `slotOneLabel`, and `dia` becomes `dialog`. This method should follow suit with `weatherCode`, which reads naturally next to `weatherManager`.

The chain itself invites a bigger rewrite. The branches are regular enough that a lookup table, or arithmetic on the digits, could replace most of them. The integer resource values written inline are also opaque; why they are raw numbers is unclear. I am deliberately doing neither here. A structural rewrite would need its own careful check that every code still maps to the same `left`, `right` and `hasWeatherIcon` values, including the two-form matching for single digits and the cases that set only one side. Folding that into a rename would make both harder to review. Keeping this change to the name alone means a reviewer can confirm at a glance that each condition is the same comparison against the same literal.

Before renaming, I need to make sure `weatherCode` is not already used in this method or as a field of the activity. A local with that name would fail to compile. A field with that name would be shadowed, which is worse because it compiles and could mislead later readers, so I need to check. Every use must change in the same edit, including the branches past "31" that the chain probably continues into. The compiler will flag any reference I miss, since `wcode` will no longer exist. Comparisons stay as `equals` against string literals, so matching is unchanged.

Nothing else should need to change. The variable is local, so no callers, layouts or resources depend on its name. The assignments to `dateText` and `weekText` just above stay as they are, as do `left`, `right` and `hasWeatherIcon` and the values given to them.

As for testing, the point is that the icons chosen stay the same for every code. A test that feeds `weatherManager` a handful of representative codes pins that down. I would use both "1" and "01", "10", one code from the teens, "20", a code in the twenties, and "30". It then checks the resulting `left`, `right` and `hasWeatherIcon` against what the current code produces. If such a test can be run before and after the rename with identical results, that settles it. Otherwise a clean build plus a quick look at the lock screen with a known weather code is the practical check.